On TV, choosing a series from a side-menu category such as "Diziler" does not open its detail page, because the TV root's nav graph has no content-detail destination. Selecting a series should open its detail screen, with "Listeme Ekle" and "Bölümler", over the whole screen.

The TV root graph in u_2 registers only ROUTE_TV_MAIN. That screen holds the side menu and an inner host whose entries change routes. A navigation to ROUTE_TV_CONTENT_DETAIL/{id}, probably made through TvNavigator.navigateToContentDetail, has nothing to resolve to at this level. I want the detail to cover the menu too. So it belongs in the outer graph, not in the inner home host, where the menu would stay beside it. I register the route through xm.a_2.e and reuse ScreenComposables.detailComposable instead of writing a new screen. The 126 mask is what I take to leave the other parameters at their defaults. I should still check what the navigator calls, and that it uses the mainRouter controller and not the inner one. I also update the class comment to list the new route.

The test should run the menu flow on a television configuration. It opens Diziler, Programlar and Profil, then Diziler again, and clicks "Yalan Dünya". It must find "Listeme Ekle" and "Bölümler", and it must not find "Profil", which proves the detail covers the side menu. Screens needs a click helper that finds the clickable semantics node holding a label and invokes its onClick.